Looking up a value-conversion rule for a flow node fails at runtime because the flow's "resources" attribute is no longer a list of plain maps. It is now a map keyed by alias that holds typed resource objects. The lookup needs to work with this structure, so conversion nodes again resolve the rule ID for their alias. An unknown alias should still produce the existing error message.

At the moment, ruleId casts rt.flow.getAttribute("resources") to a List of Maps. It walks the list looking for an entry whose "alias" matches and whose "category" string is "isc_value_conver_rule", then returns D.l of its "ref". The resources attribute is now probably built as a Map from alias to Resource objects, so that cast fails before the loop does anything. Iterating the map's values would also work, but the data is already keyed by alias. A direct get(alias) is simpler and avoids the linear scan.

The fix is to fetch the entry by alias and check it with instanceof Resource. That check also treats a missing key (null) as not found. I compare getCategory() against ResourceCategory.ISC_VALUE_CONVER_RULE, then return getId(). The unchecked-cast suppression is no longer needed. If the alias is missing or belongs to another category, the same IscBizException is thrown. A test should cover three cases: a matching rule resource, an alias with a different category, and an absent alias. I should also check whether any other reader of "resources" still assumes a list.